In the product detail colour slider, a colour with no image key is currently not bound at all, so its slot shows stale or empty content and tapping it does nothing useful. This happens even in swatch mode, which never uses the thumbnail. Such colours should still display and be selectable, just without a thumbnail.

Right now `onBindViewHolder` wraps everything in `KotlinUtils.safeLet(color, color?.imageKey)`. When `imageKey` is null the whole block is skipped, so the holder never gets its `color`, `thumbnailUrl` or `preSelectedColor`. The existing comment admits this happens even in swatch mode, where the thumbnail is irrelevant. The missing key should only affect the thumbnail, not whether the item is bound. So I'll guard on `color` alone and compute `thumbnailUrl` as `color.imageKey?.let { imageUtil.generateProductVariationsImage(it) }`, which leaves it null when there is no key. I'll rewrite the comment to match. The holder code that consumes `thumbnailUrl` probably needs a check that it copes with null in non-swatch mode.

In the holder, `color` looks like a `lateinit` property. A click on a holder that was never bound, for example when `list.getOrNull(position)` returns null, would throw on access. I'll return early from `onClick` when `::color` isn't initialized. Tests should cover three things: a colour without `imageKey` gets bound with a null thumbnail, selecting it calls `onColorSelected`, and clicking an unbound holder doesn't crash.